Two gaps on the contact and notifications screens. A contact message made only of spaces is refused by the backend, but the screen should tell the user so and stay open instead of finishing as if it were sent. Rebuilding the notifications list on a refresh should not start a fresh batch of fetch threads every time.

On the contact form, a whitespace-only message goes to the backend and is refused. The test wants the snackbar "Please check your network connection!" and an activity that is not finishing even a second later. The failure path in the submit callback probably still closes the screen or skips the snackbar, so it needs checking. The success path must stay as it is: after the refusal, a real message typed into the same form has to reach the store, so the form cannot be disabled or cleared by the failure.

For notifications, getPagedNotifications() probably creates its own fixed pool of five threads for each paged list. Every refresh then leaves another five "pool-" threads running. I could shut the old pool down on each rebuild, but a list still loading would lose its executor. So the view model will own one pool of five, and every list it builds will share it. The test builds ten lists, observes each one, and requires at most five new "pool-" threads. It also requires every list to reach five items, so sharing must not starve any list.